CheckType.fromReactor still takes the old ResourceScanner type, but the scanners are moving to the newer ResourceScanner2 interface. Callers holding the newer scanner type cannot map it to a check type. The lookup should accept the newer scanner type and keep the same mapping.

Right now fromReactor takes a ResourceScanner and walks a chain of instanceof checks, starting with ZipScanner. The documented order is that a subtype's check must stay above its supertype's, and a null reactor yields UNDEFINED. The scanners it tests for, like ZipScanner, Id3FrameScanner and IsoMediaScanner, are probably being moved onto ResourceScanner2. If so, callers now hold a ResourceScanner2 and can no longer pass it here. I could add an overload for the new type, but keeping two entry points with the same branch order means they can drift apart. Changing the parameter type and the import is simpler, and the body stays the same.

I still need to check that every concrete scanner tested in the chain really implements ResourceScanner2. Otherwise the compiler rejects that instanceof as an inconvertible type, or the branch quietly never matches. Every call site of fromReactor also has to pass the new type. Tests should cover each scanner mapping to its CheckType, a subtype still winning over its supertype, and null returning UNDEFINED.